The instruction list adapter builds its item bindings on a project-local LayoutBinding type and finds child views through com.bumptech.glide.e_2.C, a helper whose name says nothing and which belongs to an image-loading package. Other adapters are moving to the standard AndroidX view-binding types. This adapter should match them, so binding code is consistent and readable across the project.

Today InstructionAdapter inflates R.layout.item_instruct, looks up R.id.img and then R.id.txt through com.bumptech.glide.e_2.C, and wraps them in a LinearImageLabelBinding. It declares createLoadingBinding as returning LayoutBinding and createItemViewHolder as taking one. What e_2.C does is unclear from its name. The call sites use it as a find-child-by-id that returns null when the view is missing, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById. SoundAdapter is being moved the same way, so the overrides have to follow whatever signature LoadMoreAdapter declares. That base class probably now uses ViewBinding, and it needs a check. Leaving this adapter on LayoutBinding would stop its overrides from matching.

I am swapping the import to androidx.viewbinding.ViewBinding, changing both signatures, and replacing the two lookups with ViewBindings.findChildViewById. The null checks and the `id` variable stay as they are, so the missing-view exception still names whichever view failed. Whether LinearImageLabelBinding implements ViewBinding still needs a look. The cast in createItemViewHolder depends on it, and so does BindingViewHolder accepting it. A test should inflate item_instruct and check that a LinearImageLabelBinding comes back with img and txt set. A layout missing either view should still throw.